SplashAdHandler still builds against the app's own listener and playback types: a local Consumer, ListenerSet and PlayerListener. The rest of the player code is moving to the Media3 equivalents, so this handler no longer lines up with what it gets registered with. It should implement the Media3 consumer and listener-event interfaces and check for the Media3 player listener type, while keeping its current behaviour.

The handler is one object that plays four roles. As a Consumer, its accept casts the argument to ExecutorService and calls shutdown. As a ListenerSet.Event, its invoke only casts the argument to the player listener type, so a wrong argument throws ClassCastException. Both methods take Any? today because the local interfaces are not generic. Media3's Consumer and ListenerSet.Event are generic, so I implement them as Consumer<Any> and ListenerSet.Event<Any>. Their parameters become non-null Any, and the override signatures have to match that. I could type them more narrowly, as Consumer<ExecutorService> and Event<Player.Listener>. I keep Any instead so the explicit casts still do the checking, which keeps the existing ClassCastException behaviour for wrong arguments. The type check in invoke becomes Player.Listener.

The places that register or call this handler probably need a look, because they may pass nullable values or still use the old app.listeners types. The old local interfaces may also become unused. A test should pin down three things: accept shuts down a given executor, invoke accepts a Player.Listener, and invoke throws ClassCastException for any other object.